Constructors and binding code in DetailedCardPresenter, and in related presenters and factories, are cluttered with explicit casts on values that the compiler already knows are the right type. Examples are the results of null-check helpers and of typed unwrap lookups. These casts add noise and hide the few casts that really matter. They should be removed wherever they add nothing, and behaviour must stay exactly the same.

In DetailedCardPresenter the constructor wraps context, imageLoader and eventHandler in NullChecks.checkNotNull and then casts each result back to its own declared type. The title loop casts the result of lineWrapper.unwrap(TextLine.class) to TextLine. The helper returns the type of its argument, and unwrap takes the class token, so probably both are generic and already give the right static type. If that holds, the casts are pure clutter. I'll confirm those signatures before relying on them. I am keeping the cast on viewBinder to ViewWrapper. The parameter is declared as LineSeparatorPresenter, so that cast narrows or changes the type. Dropping it would either fail to compile or change meaning.

The same cleanup goes across the sibling classes. That covers the factories that use NullChecks, Checks or aiba.a, and the places that call get(SomeClass.class) on containers. In each one I drop only casts to the exact type the call already yields. Casts that narrow, such as findViewById to TextView or the ItemPresenterHelper cast, stay as they are. No runtime check is lost, because a cast to the exact static type never fails. Existing tests should still pass, and a compile is the real check here.